The theme image picker's click handler checks and requests storage permission through unclear helper calls (a.j.c.a_2.a, a.j.b.a_2.c) and reads ThemeSettingsActivity.PERMISSIONS, which is being renamed elsewhere. It should use the standard AndroidX permission APIs and the renamed storage-permission array, with unchanged behaviour.

Right now the click handler calls a.j.c.a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result against 0. If permission is missing, it calls a.j.b.a_2.c with ThemeSettingsActivity.PERMISSIONS and request code 111. Otherwise it opens the gallery picker with request code 110. The helper names are unclear. Their use matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which the intruder toggle listener is also switching to. Other places that referenced PERMISSIONS on ThemeSettingsActivity and VaultActivity now use STORAGE_PERMISSIONS, so this file has to follow, or it won't compile.

I'll import ContextCompat and ActivityCompat and swap the two calls. I'll keep the != 0 comparison and both request codes, since the comments say 111 and 110 must match the activity's result handlers. I still need to confirm that ThemeSettingsActivity actually declares STORAGE_PERMISSIONS with the same contents. A test should check that a denied permission triggers a request with code 111 and the storage array, and that a granted one launches the picker with code 110.